The saving-goal list adapter is hard to read. Its view-holder creation and binding code use meaningless local names such as `viewGroup`, `num`, `str`, `str2`, `str3`, `d`, `d2`, `styleableImageButton`, `styleableTextView` and `progressBar2`. These names say nothing about what they hold. The binding also reads the progress bar twice into two separate locals, so it looks as if two bars are involved. I want the code renamed and tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the icon choice, status colour, date text, amounts and progress values on screen must not change.

Today `onCreateViewHolder` takes its parent as `viewGroup`, yet the null check reports it under the name "parent". The binding method keeps the category id in `num` and the category code in `str`. The status colour string is `str2` and the goal date is `str3`. The goal amount and sum amount are `d` and `d2`. The icon button is cast into `styleableImageButton` and the status view into `styleableTextView`. The progress bar is fetched from `holder.binding.progressBar` twice: once as `progressBar` to set the max, and again as `progressBar2` to set the progress. The comments beside each block already explain the intent, but the names underneath them don't match.

The fix is purely a matter of naming. I rename the parameter to `parent` so it matches the string passed to `Intrinsics.checkNotNullParameter`, and I pass `parent` to the `inflate` call in both places. Then I rename `num`/`str` to `categoryId`/`categoryCode`, `str3` to `goalDate`, `d`/`d2` to `goalAmount`/`sumAmount`, the image button local to `iconButton` and the status local to `statusView`. The `"parent"` literal in the null check stays as it is, because it is the reported name, and it now agrees with the real one.

There are two small structural tidies. `str2` is used exactly once, so I inline `item.getColor()` into `Color.parseColor`. This keeps the single evaluation and the same exception behaviour for a bad colour string. `progressBar2` reads the same field as `progressBar`, so I drop it and call `setProgress` on the existing local. Nothing between the two calls reassigns `holder.binding.progressBar`, so this is equivalent. Setting max before progress also keeps the original order, which matters because ProgressBar clamps progress to max.

I considered going further, for example removing the `View view = iconButton` alias in the Coil block or the `textView` local. I'm leaving those alone to keep the change small and reviewable. The comment "FIT_XY was set just above" also still holds, since the statement order doesn't change. I'm also not touching the asset-name logic, which still requires both the id and the code and lowercases the code via `StringExtKt.toLowerCaseLocale`. The truncating `(int) doubleValue()` conversions with a 0 fallback for null stay too, so the comments about 1500.75 and 999.9 remain accurate.

As for edge cases, the behaviour is identical: a null goal date still yields empty text, null amounts still yield 0, and an unparsable colour still throws `IllegalArgumentException` as the comment warns. The short-circuit assignment inside the `if` condition is preserved, so `categoryCode` is only read when `categoryId` is non-null, just as before. No other file needs changes, because only locals and a parameter name change and Java parameter names aren't part of the override signature.

For tests, a binding test should check that every field still comes out the same. With a category id and code "FOOD", the icon loads "ic_saving_goals_food.png". A goal date of null gives empty text. The status text colour equals the parsed `getColor()` value. With a goal amount of 1500.75 and a sum of 999.9, the bar has max 1500 and progress 999, and null amounts give 0 for both. A test that `onCreateViewHolder` rejects a null parent with the "parent" name would also be worth having.